The IoT backup downloader no longer fits the current model. A container fetch now returns its members as plain device id strings, but the downloader still types the device lists it collects per group, zone and daylight area as full device entities. The thin download only needs those ids, keyed by container node id. The downloader should build and run against the current model, collect the ids as they arrive, and pass them on to the thin project builder. Backups of projects with groups, zones and daylight areas should then download again.

Today `unwrapDeviceResults` waits on each `ListenableCall<ContainerResult>` in map order. It pairs the container node id with `awaitResult().lights` and claims the result is `Map<String, List<DeviceEntity>>`. The project data holder declares its four device maps (group, zone, daylight area in group, daylight area in zone) with the same entity type. `ContainerResult` keeps only `members: List<String>`, and `lights` returns those members. So the declared types no longer match what the calls give back. The fix is to type the unwrapped result and all four maps as `List<String>`.

I could wrap each id back into an entity, or into the small uuid-only `Device` type. That would only add a conversion step. The thin downloader reads these maps through helpers such as `idsFor`, `lightsFor` and `devicesFor`, and the first of those suggests ids are what it wants in the end. Carrying the strings straight through is the least work. I still need to check that those helpers accept `List<String>` and do not reach for entity fields.

The file also needs a few imports. It uses the metadata `copy` extensions, which now take `updatedAt`/`updatedBy` arguments (optional on the group and zone ones, required on the daylight area one), and the remote `flush` and `subscribe` extensions. The `DeviceEntity` import goes. I will build `ProgressCounter` with a positional argument, probably because a `total` parameter name no longer lines up with its constructor.

A test should pin down three things. The unwrapped map keeps the node id keys and the id lists in the same order. A container with no members yields an empty list rather than a missing key. The counter's total equals the sum of the container collection sizes, so the Started event reports the right progress. An end-to-end thin download over a small tree should also check that each group's gateway ids come through unchanged.